The Google interstitial slot on the ad manager is named `fallbackHandler`, and the "next" button on the second screen is named `nexoImage`. Both names mislead readers of the ad flow and the tests, since the first holds the Google full-screen ad and the second is the button that moves on. Rename them to say what they are, with behaviour unchanged.

Today `InterstitialManager` keeps its Google-loaded `FullScreenAd` in a field called `fallbackHandler`. It is the last of four sources that `showAd` tries, and a non-null value counts as ready. Both load callbacks assign to it in `onAdLoaded`. In `Second_Activity_SSoFi`, the view that calls `adHelper.showAd` is `nexoImage`, bound to `R.id.nexo`. Neither name says what the thing is. I'll rename the field to `googleAd` and the view to `nextImage`. I'll leave the layout id `nexo` alone so no resource files move. I'll also tidy small locals such as `adr` to `request` and `relativeLayoutcc` to `relativeLayout`.

Every reference has to follow: the class doc comment, the readiness comment in `showAd`, both callbacks, and the tests in this ads test and in the call-flow test. Ad behaviour stays the same. The existing assertions still fit. The loading dialog shows on click. The Google ad is shown after 1500 ms. After a reload, `googleAd` is a different instance. The next screen is `Third_Activity_SSoFi`.